Several tests in the web-container suite fail or pass for the wrong reasons. A missing view only surfaces later as a null-pointer error. The photo and QR pickers sometimes refuse to open because an earlier open happened too recently. The road-news test starts its page from a context that does not record started activities the way an activity does. The back-navigation test assumes the WebView records history it never records. The "no app installed" toast never appears because every scheme seems to resolve. I want each test to check the behaviour its description states and to fail clearly when something is missing.

These tests look up views with findViewById and chain calls straight onto the result. When an id is missing from a layout, the test fails later with a null dereference, or with a safe call like the city-name lookup it quietly produces the string "null". Using requireViewById everywhere makes a missing view fail at the lookup with a clear message. That is the smallest change that improves every failure, so I am applying it across the whole class, including the lookups inside dialogs and toasts. In lastToast it also replaces findViewById on the toast's view, and the non-null assertion on that view stays.

The album picker in the image-upload test and the iv_select button in the QR test both lead to a picker that, going by what I understand of its guard, refuses a second open within 600 ms. Under Robolectric the clock moves only when the main looper is advanced, so an earlier open in the same run can still count as "recent". I am adding a small helper that idles the main looper for a given Duration and calling it for one second before each click. One second clears the window with room to spare. I will put a comment at each call so the wait does not read as arbitrary.

In roadConditionNews, H5ClickUtils.toDlzx is called with the application context and the test then reads nextStartedActivity from its shadow. Starting an activity from a non-activity context is the wrong setup for this helper, and it probably either fails or is recorded differently. A plain Activity built and set up through Robolectric gives a realistic caller, and its shadow records the started intent. Later, intent.setClass uses that context, which still works with an activity.

backSkipsPayPages pushes two pay entries and expects back to land on "h5/#/page". The shadow WebView keeps no history of loads, though, so that page was never an entry. I am pushing it first, explicitly, with a comment explaining why. The second half currently pushes weixin and checkPayStatus entries onto the same WebView and expects the same landing page. That does not test the documented second case, which is that with only pay pages behind, back closes the page. I am replacing it with a fresh container opened on a tenpay URL, probably through web's first parameter being the URL, pushing only pay entries, and asserting that pay.isFinishing. The first container's checks stay as they are.

For the alipays scheme, the test expects the "没有安装相关应用" toast. By default Robolectric lets any intent "start", so the client never sees that no app can handle it. Calling checkActivities(true) on the application shadow makes unresolved intents fail, which exercises the fallback. I am turning it on only just before the alipays call so the earlier WeChat-pay rewrite assertions run as before.

Finally, the tests should pin down several things: the city search results for 佛, SHEN and gz, and the no-result view; the upload and QR callbacks reaching the page after a picker has actually opened; the road-news title and URL carrying the token and the id; back skipping pay entries to the ordinary page; a pay-only history closing the container; and the toast text when no app takes a scheme. I should run the class to confirm that no view id was wrong all along, since requireViewById will now throw where findViewById returned null.